Many screens create their text fields as `TTextField(width, 4)` or `TTextField(width, 6)`. Nothing in those lines says what the number means, so a reader cannot tell which field is a date and which is a time. An unnoticed wrong number gives a field the wrong input behaviour. The type argument should name the field kind so each declaration reads on its own.

In this form, `textDataIni` and `textDataFin` are built as `new TTextField(0, 4)`, and `textHoraIni` and `textHoraFin` as `new TTextField(5, 6)`. From the surrounding screens, 4 is probably date, 6 time, 1 integer, 3 free text and 15 e-mail. Those meanings live only inside `TTextField`. I will express them as named constants on that class: DATA, HORA, INTEIRO, TEXTO, EMAIL. I keep the constructor signature and the integer values, so behaviour does not change. Each field gets exactly the kind it had before.

I prefer constants over new factory methods or an enum because an enum would change the constructor signature and every call site. Constants keep existing callers compiling. The same swap has to happen in every screen that passes raw numbers, and I still need to check for any left. A test should confirm that each constant equals its old literal, so no field changes behaviour.